The generated GraphQL adapters under app.graphql.adapter are still built on an in-house API package, app.graphql.api. That package provides Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string and list helpers, and its methods are named read and write. We want these adapters to work against the Apollo Kotlin runtime (apollo3) instead. Then the adapter for ActivityFeedSettingsQuery.Group2 and its siblings plug straight into Apollo's parsing and serialization, and we no longer maintain a parallel copy of that API. Parsing and writing behaviour should stay exactly as it is today.

Today KeyNameAdapter2 implements the project's own Adapter<ActivityFeedSettingsQuery.Group2>. It overrides read and write, pulls key and name through StringAdapter.read, and emits them through StringAdapter.write. Every type it imports apart from ActivityFeedSettingsQuery comes from app.graphql.api. The read loop matches names with reader.selectName(responseNames). Each branch simply reassigns, so a repeated name keeps the later value. The loop breaks on anything else, and key and name are then forced with !!. A missing field therefore ends in a NullPointerException rather than a Group2.

Apollo's Adapter contract names these methods fromJson and toJson, and its JsonReader and JsonWriter live in the json subpackage rather than beside Adapter. So this is more than swapping the import lines. The overrides have to be renamed, and so does every delegated call. That includes StringAdapter, NullableStringAdapter and composed adapters such as nullable(list(StringAdapter)). I could keep a thin shim that forwards read to fromJson, but that keeps alive the very layer we are trying to drop. A straight rename to the Apollo names is cleaner.

The same rename touches every sibling adapter in the package. GuidAdapter5, InstructionsFieldsAdapter, LoanInputAdapter and FragmentTypeAdapter all need it. LoanInputAdapter's fromJson still just throws IllegalStateException, because that adapter is input-only. FragmentTypeAdapter still rewinds the reader and calls BorrowerAdapter. That adapter lives in app.loan.graphql, so it must expose fromJson too. TokenScalarAdapter in app.graphql.adapter2 needs the same check. Any hand-written callers of read or write elsewhere in the project probably need a look as well. So does whether app.graphql.api can be deleted once nothing imports it.

Tests should pin down behaviour, not the names. Reading an object with both key and name yields a Group2 with those values. A missing field still throws NullPointerException. A duplicated name keeps the last value. Writing a Group2 emits key then name inside an already-open object. A round trip through Apollo's JSON reader and writer should reproduce the input.